When puzzles are loaded, a line the parser cannot turn into a puzzle probably ends up in the puzzle list as a null entry, and later code may hit it. Lines that do not parse should be skipped so the repository holds only real puzzles.

Right now the loader wraps the reader's lines in a OnceSequence and maps each line through a bound reference to parser.parseLine. It then collects the result eagerly with SequenceOps.toList, before the finally block closes the reader. Plain map keeps whatever parseLine returns. parseLine probably returns null for blank or malformed lines, so those nulls go straight into PuzzleRepository. I could filter the list afterwards, but SequencesKt.mapNotNull drops the nulls in the same single pass. It also matches the Kotlin standard library names that neighbouring code is moving to, so I swap the SequenceOps import for SequencesKt.

toList stays eager, so the comment about parsing before the reader closes still holds. The order of the surviving puzzles should stay the same as in the file. If every line fails to parse, the repository receives an empty list, and I need to check that PuzzleRepository and its callers handle that. I also need to check whether anything else still depends on SequenceOps. A test should load input that mixes good lines with a blank or bad one. It should assert that the list contains no nulls, has exactly the good count, and keeps the file order.